The API-level checks in the post adapter compare Build.VERSION.SDK_INT with the bare number 16. Readers have to recall which release that is. The checks should name the Android version, as the other adapters and activities will, while the behaviour stays exactly the same.

In the post adapter, holder.firsttext gets its border drawable in two places: otherpremium_borderr in one branch, premium_border_gold in the other. Each place checks whether SDK_INT is below 16. If so it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment explains that setBackground starts at API 16, but the condition itself uses a raw literal. I want it to read as a named release, so I'll use Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, its strict less-than, and both branches stay as they are.

The same cleanup happens across the other adapters that pick a border, and in the activities and fragments whose TLS range check runs from 16 to 19. Those become JELLY_BEAN and KITKAT with the same inclusive bounds. Since behaviour doesn't change, I don't need a new test. It is enough to check that the project still compiles and that premium and non-premium posts still show the right border on a current device.